The application-description interface contradicts itself and cannot describe what we store. The directive getters are documented as taking the host name third, yet that parameter is named after the directive value, such as memOption or walltime. Storing directives takes no host at all, so they cannot be kept per host. Error output carries only paths, while input and output carry handles, descriptions and mechanisms. The host-registration parameter order also needs to put the queue type before the work directory. The interface should describe directives per host and treat input, output and error the same way.

Today `setQueueDirectives` takes the application name, the executable name, and then the directive values: memory, job name, node count, walltime, the three email flags, and a trailing `queueOption`. There is no host anywhere in it. The getters such as `getMemoryDirective` and `getWalltimeDirective` have a third parameter named after the value they are supposed to return. The comment above them says that third argument is the host name. So either the names or the comment are wrong, and since a getter that needs the value it returns makes no sense, the comment is the intended meaning. To make that lookup possible, the setter has to record the host too. I add `hostName` after `execName` in the setter and rename every getter's third parameter to `hostName`. I also reword the comment so it says each getter reads the stored directive for the service's host.

I am dropping `queueOption` from the setter. With directives keyed by host, the host already settles which queue applies. I will check whether any implementation actually uses that argument before I remove it.

For `addInternalComm`, the input and output groups each carry a path, a handle, a description and a mechanism, but error carries only a path. I am making the three groups the same shape: handle, description and mechanism for each, with no path arrays. The parallel-array comment then has to include the error arrays too. The arrays being parallel is an edge case in itself. The interface cannot enforce equal lengths, so implementations should reject or at least tolerate mismatched lengths instead of throwing on an index error.

`addApplHost` keeps the same eight string parameters, with `hostQueueType` moved ahead of `hostworkdir`. Both are plain strings, so an existing caller still compiles while passing the work directory where the queue type now goes. That makes every call site worth checking by hand. The other signature changes keep the same parameter count and types too, so they will not fail to compile at callers and implementations either. Tests should pin down three things. First, a directive stored for one host comes back from each getter when given that host. Second, error handles, descriptions and mechanisms round-trip with matching indices. Third, queue type and work directory land in the right fields after registering a host.